Several public fields in the VPN and download activities have misleading names. `adManager` holds a progress helper, `helper` holds the exit-ad dialog, `imageRotator` holds a banner helper, and `ntv` is a native ad loader. Give them names that match what they hold, so readers don't misread the ad flow, with no change in behaviour.

Today BaseVpnActivity declares `adManager` as a ProgressHelper, `helper` as an ExitAdDialog and `imageRotator` as a BannerAdHelper. VpnConnectActivity, which extends it, reaches into these through `activity.adManager.showProgress()` before the delayed interstitial step, and through `helper` when it builds the fullscreen exit dialog. DownStartActivity and DownThirdActivity use `adHelper` for their ProgressHelper and `ntv` for NativeAdLoader. In those classes `bannerHelper` already names a BannerAdHelper, so the base class stands out as inconsistent. I'm going with `progressHelper`, `exitAdDialog`, `bannerHelper` and `nativeAdLoader` so the same kind of object carries the same name across activities.

This is a pure rename. Field types, construction order and the 2000 ms postDelayed timing stay the same. Because the fields are public, every subclass and helper that touches them has to move together, or the build breaks. The compiler is the real test: it should build cleanly, and the connect and exit-ad paths should behave as before. I still need to search for any remaining references, such as runnables that take the activity, that use the old names.